The rapid-tap guard utility is being renamed so its name says what it does: it drops repeated taps, it does not "util" clicks. Callers such as the goods style "add" button should use the clearer name, with the same behaviour. That way one tap still reveals only one new style row.

Right now GoodStyleAddClickListener.onClick calls ClickUtil.isFastClick() first and returns early when it is true, so a quick second tap does not reveal a second style row. The helper's name is vague. "ClickUtil" reads like a grab-bag class, and "isFastClick" does not make clear that it is a debounce check. I am renaming it to ClickGuard.isRapidClick() and updating callers. I am not adding a new guard beside it, because two debounce helpers would soon drift apart.

This listener only needs its import and its one call site switched. The early-return logic and the comment about dropping repeat taps stay as they are. The class itself, and probably other listeners that use the old name, change elsewhere, and I still need to search the project so no reference to ClickUtil is left. Any test should check that two taps inside the guard window add only one row, and that a tap after the window passes through.